Our layout binding classes, such as ActivityEditProfileBinding and the custom-tags and course-schedule bindings, depend on a home-grown binding package. It provides a marker interface and a child-lookup helper. That duplicates what the AndroidX view binding library already provides. Anything that expects the standard binding type cannot accept our classes, and we have to maintain a helper that does nothing special. The bindings should be standard AndroidX view bindings, and each one should behave exactly as it does today. That means the same ids, the same casts, the same root requirements and the same missing-view handling.

Each binding class, ActivityEditProfileBinding included, implements binding.LayoutBinding and looks up every child with binding.ChildViews.findById(rootView, id). Its bind method follows a fixed shape. It assigns id before each lookup and casts the result to the field's type. It breaks out of the labeled missingId block when a lookup returns null, so the failure path after the block can report the offending id. The root is handled separately. In this file it is cast straight to ConstraintLayout as contentLayout, and the class comment states that requirement.

The need comes from the dependency, not from any broken behaviour. The custom interface and helper mirror androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping our own copies means callers typed against the AndroidX interface cannot use these classes, and we carry a helper for no reason. The fix is to implement ViewBinding and call ViewBindings.findChildViewById. The same swap goes into every sibling binding: the custom-tags, basic edit-profile and inline course-schedule bindings, plus whatever others use the package.

I'm doing a mechanical replacement and not regenerating the classes or rewriting the lookups. The hand-written quirks have to survive. ActivityEditProfileBasicBinding maps the field progressBar to R.id.basicProgressBar. The inline schedule binding maps recyclerView to R.id.inlineRecyclerView and keeps its root as a plain View. The two dividers here are typed as plain View, so no cast checks them. Regenerating the classes would probably bring back the field-name ids and quietly change which views bind. Changing only the import, the interface name and the lookup call keeps every id, cast and break exactly as it is. The interface probably needs getRoot with the same signature the classes already implement. I still need to check that against the old LayoutBinding.

The edge cases follow from keeping the semantics. A missing view must still return null so the break to missingId and the error that names the id still fire. The AndroidX helper returns null for absent children, as the old helper presumably does. That is worth checking in the old implementation in case it threw or searched differently. The AndroidX helper searches only descendants of the given root: it returns null for a non-ViewGroup root and otherwise calls findViewById on each child. If ChildViews also matched the root itself, a layout whose root carries one of these ids could behave differently. Wrong-typed views still throw ClassCastException from the unchanged casts. The two dividers still can't catch a swap.

Other places need changes too. The build needs the viewbinding artifact, probably through the view-binding build feature or an explicit dependency, if it isn't there yet. Every import of binding.ChildViews or binding.LayoutBinding has to go, including any caller that types variables or parameters as LayoutBinding. Once nothing references the old package, it can be deleted. I should search for remaining uses before removing it.

Tests should inflate each layout and call bind. Each field should be non-null and the right type, with contentLayout identical to the root in the edit-profile binding. They should also cover the renamed ids, basicProgressBar and inlineRecyclerView. A root missing a required child must still fail with the missing id's resource name, and a root of the wrong type must still fail its cast. Finally, each binding should be assignable to ViewBinding, with getRoot returning the inflated root.